The download helper talks to its handlers with bare integers in `msg.what`: 0 for start, 3 for progress, 2 for error, 1 for complete. The update screen and the music service each hard-code the same numbers in their switch statements. The player messages are in the same state. Nothing keeps senders and receivers in step, and the numbers say nothing to a reader. Each message kind should have one named, shared definition that both sides refer to.

DownloadHelper posts a start message before the read loop, a progress message with the percent in `obj` on each chunk, an error message from the catch block, and a completion message after the loop. Each one is a bare literal in `msg.what`. The handlers in `update` and `NahxaService` switch on the same literals, so the meaning exists only by convention. The player handler messages (1 through 7) are just as implicit. If anyone renumbers one side, the other side silently misroutes.

I'll put named constants in a shared class under `com.bridetix.unit.consts`, next to `global`. The download messages get a DM_ prefix and the player messages a WM_ prefix. I'll switch the helper's four sends and every matching `case` over to them. The handlers switch on these names in `case` labels, so they must be compile-time constants (`static final int`), not runtime values. The numeric values should stay as today, 0–3 for DM_ and 1–7 for WM_, so behaviour doesn't change. The progress payload stays a boxed int that the receivers parse through `toString()`. A check should confirm that each DM_ value is distinct and that the start, progress, error and complete paths still reach the same branches as before.